When the contact list reloads and comes back empty, the address book screen keeps showing the previous contacts. The "no contacts" text may stay hidden. An empty result should clear the stale list and reliably show the no-contacts message, so users aren't shown contacts that no longer exist.

In bindCursor, a non-empty cursor replaces the adapter and hides loadingLayout. When count is zero or the cursor is null, the code only sets the progress_text to the no-contacts string and hides progress_spinner. It never touches listView's adapter or the visibility of loadingLayout. So if a load first returned contacts (hiding the layout) and a later load returns nothing, the old adapter keeps its rows on screen. The message is written into a layout that is still gone.

In the empty branch I will detach the adapter with listView.setAdapter(null) and set loadingLayout to VISIBLE before filling in the text. I'll update the method's doc comment to say the layout is shown and the adapter detached. Setting a null adapter seems enough here. I'd rather not build an empty adapter, and whether the old adapter's cursor also needs closing or swapping probably deserves a look.

A test should bind a non-empty cursor, then an empty one. It should assert that the list has no adapter, loadingLayout is visible, the spinner is gone, and the no-contacts text is set. A null cursor should produce the same result.